In the course center list, tapping retry on the error screen behaves like "load more" instead of reloading from the start, so the list can come back wrong after a failure. Retry should do a fresh first-page load. An empty result should also leave the list correctly redrawn.

The retry click handler in CourseCenterFragment calls statefulLayout.showLoading() and then presenter.screenData(true, typeID, label). Its own comment says true is the flag onLoadmore uses, so a retry after a failed load is probably treated as a request for the next page. The user hits retry to recover the initial view, so it should pass false, the flag onRefresh uses. It should keep the same getTypeID() and label so the current filter is preserved. I am not adding a separate reload path because the refresh flag already expresses "start over."

In the success callback, when the incoming dataList is empty the fragment only calls showEmpty() and never tells the adapter. If the fragment's list was cleared for a fresh load, the RecyclerView would probably keep drawing stale rows. So I will call adapter.notifyDataSetChanged() in that branch too. Where the list gets cleared still needs a look. A test should check that retry calls screenData with false, and that an empty response both shows the empty state and notifies the adapter.